The artist's albums grid keys each album with an inline lambda and gives it no content type. That leaves it out of step with the other lazy lists and grids across the screens, which are moving their item keys, content types and spans to one shared mapping. Bring this grid in line. Albums should keep stable keys by id and report a single content type so Compose can reuse cells. The grid should also gain the span and list-restore helpers that the shared mapping expects from this screen.

Today `ArtistAlbumsPage` builds a `LazyVerticalGrid` whose `items` call passes `key = { it.id }` as an inline lambda and no `contentType` at all. Each cell is an `AlbumGridItem` that navigates to `album/${album.id}`. Other screens, such as the library albums, artist items, explore and new releases screens, are switching their keys and content types to `ScreenMapper(n)` lookups cast to the item's function type. The numbered mapper probably dispatches to top-level functions in each screen file, so this file has to supply those functions. For the grid I'll use `ScreenMapper(18)` for the key and `ScreenMapper(19)` for the content type, both cast to `(Album) -> Any`. I'll add `albumKey`, which returns `album.id` so keys stay exactly as they were, and `albumContentType`, which returns `Album::class` because every cell is an album.

The library albums grid now resolves its empty-cell span through `ScreenMapper(25)` instead of a `fullLineSpan` call. I'll add a `fullLineSpan(scope)` here returning `GridItemSpan(scope.maxLineSpan)`, and a `restoreAlbumList` that hands back the saved list unchanged. I can't confirm from here which indices map to which functions, so the mapper's table still needs a look to check that 18 and 19 point at `albumKey` and `albumContentType`. A test should check that keys equal album ids and stay unique, that every album reports the same content type, and that a tapped album still navigates to its id.